The topic-list screens build their banner ads through a request class from an unclear `unnamed` package and call an opaque `b` method on `AdView`. They should use the standard Google Mobile Ads request type and its documented load call, so the banner code is readable and builds against the public SDK.

In ManagerialEconomics' onCreate, the banner view is made visible. Then a `BannerAdRequest` from the `unnamed` package is built with an empty builder and handed to `mAdView.b(...)`. It is unclear what `b` is. The code already imports `com.google.android.gms.ads.AdView`, so the natural fix is to pair it with that SDK's own `AdRequest`, built through `AdRequest.Builder().build()`, and pass it to `loadAd`. Wrapping the odd type or keeping `b` would only hide the problem. The request stays option-free, and it is still rebuilt on every onCreate, as the existing comment says.

The same pattern recurs under three names, `BannerAdRequest`, `AdLoadRequest` and `BannerRequest`, across the other topic activities. Each needs the same import and call swap, or the build breaks wherever an `unnamed` import remains. Behaviour beyond the load call is untouched. A check should confirm that no `unnamed` imports remain and that each screen's banner view receives a `loadAd` call.